In the help-centre feedback form a user can pick several photos, and each is uploaded before the feedback is submitted. Today, when more than one photo is attached, the submitted feedback can be missing photos or list them in the wrong order. This happens most when an earlier photo is larger and its upload finishes after a smaller later one. Every picked photo should reach the feedback request, in the order the user picked them, so support sees exactly what was attached. A test should cover picking several photos at once, not just one.

Today FeedBackActivity loops over the picked images and calls uplodeUtils.update once per image. It copies the loop index into finalI so that each callback knows whether it belongs to the last image. The existing comment says it plainly: the uploads run one per image without waiting for each other. Submission is keyed to the callback of the last index, not to a count of finished uploads, so only URLs already appended by then get sent. ProgressUploadFile builds one static OkHttpClient with a default dispatcher and posts results back through a main-looper Handler. Several enqueued uploads can therefore be in flight at once and can finish in any order.

That is the cause. If the first photo is large and the last is tiny, the last callback fires first. Feedback goes out with only the URLs gathered so far, and their order follows completion, not the order the user picked. Any URL that arrives later is lost, or lands in a list that has already been sent.

One fix would be to rework the activity: count finished uploads, or store each URL in a slot by index and submit once every slot is filled. That means touching callback logic I'd rather not disturb. A smaller fix sits in the uploader. If ProgressUploadFile hands its client a Dispatcher with maxRequests set to 1, enqueued calls run strictly one after another in the order they were enqueued. Callbacks are posted to the main looper in that same order, so the last index's callback really does come last, with every URL already appended. The activity keeps working as written. Only its comment needs updating to say the uploads run in sequence. I'll also note on the class that uploads run one at a time in call order, and why. maxRequests only limits asynchronous enqueue calls, so I should check that ProgressUploadFile uses enqueue, which the Callback import suggests, and not execute.

There is a cost. The client is static, so every upload through ProgressUploadFile, from any screen, now runs in sequence. Multi-photo feedback gets a little slower, and other callers of this class, if there are any, would queue behind each other. I should probably check who else uses it. I also haven't changed what happens when one upload in the middle fails. How the activity's callback handles a failed state still needs a look. Serial running at least means a failure can't overtake later results.

The test in MineJobsTest needs to model the real picking path with several photos. I'll return a result Intent carrying ClipData with two file URIs instead of a single setData URI, and assert that the counter reads "2/3". To make a race likely if uploads ran side by side, the first photo should be much larger: a 512 by 512 bitmap filled from a seeded Random, so PNG compression can't shrink it, against an 8 by 8 second photo. Seeding keeps it repeatable.

For the check, asserting only that a URL contains an upload path isn't enough. I'll assert that the submitted images array has exactly two entries. Then, for each index, I'll open the URL, read it with Okio, and compare the bytes to the file on disk with assertArrayEquals. That pins down both completeness and picked order, not merely that some upload happened. The test's name changes to say photos, plural.